The refresh setup on the today's-work-dynamics screen calls its refresh layout and listener through short, unclear names (F, e0, h, r, f, n) rather than the refresh library's public methods and callbacks. Other screens use different letters for the same roles. The screen should use the library's real API, so that pull-to-refresh reloads, load-more starts disabled and the header image switches. The code should also be readable and consistent with the other screens.

Right now initRefreshLayout-style code calls F(false) and e0(...) on binding.refreshLayout and overrides h, r, f and n on a SimpleMultiPurposeListener. The same roles show up as c0/f0, p/g or j/k in sibling screens. These names are not the library's public API (setEnableLoadMore, setOnMultiPurposeListener, onRefresh, onLoadMore, onHeaderFinish, onHeaderReleased), so probably they do not resolve against the dependency, and the overrides may never fire. Going by the bodies, h is load-more (loadDynamics(3)), r is refresh (loadDynamics(2)), f resets the header image to the idle frame, and n switches it to the pulling frame.

I'll map each one onto the matching library name instead of adding a wrapper, because the sibling screens get the same mapping and the modes 2 and 3 then line up with WorkDynamicActivity. The Chinese comments on the refresh and load-more callbacks look swapped compared with their bodies, and that still needs a look. The raw drawable ids stay as they are. A test should check that a pull triggers loadDynamics(2), that load-more is off at the start, and that the header image goes back to 2131559314 after the refresh finishes.